The bridge helpers used across the generated window and procedure classes have single-letter names such as i, j, k, l and o, and their methods are mostly just a. Reading a call like i.a(...) or l.a(...) tells nothing about what happens: an error box, the on-screen keyboard, a browser launch, the hourglass or the layout mode. That makes the login window and its neighbours hard to follow and easy to misread. I want these helpers and their methods to carry names that say what they do, with every caller updated and no change in behaviour.

Today the identification window imports five single-letter helpers from app.bridge and calls a method named a on each. i.a(String) shows an error message box after WindowBridge.setCurrentLabel("Erreur"). i.a[3] is a context-name array passed to ContextFactory.create. j.a(false) hides the keyboard. k.a(String) opens the site URL when the logo is clicked. l.a(int) switches the hourglass off at the end of the authentication procedures. o.a() reads the current layout mode into vWD_modeagencement. The same name a stands for a field, a one-argument call and a no-argument call, and the reader has to keep this mapping in their head.

The real trap is overloading. On i, a(String) shows an error, while a(msg, lines) in the global procedures asks a yes/no question, and i.b(String) also asks yes/no. On k, a(String) opens a browser while a(WDObjet) turns UTF-8 bytes back into a string. On o, a() reads the layout and a(int) keeps one. Calls that look alike do unrelated things, and the overload is picked only by argument type. So I give each overload its own meaningful name and don't keep a as a shared name.

The plan: rename the classes to MessageBoxFunctions, KeyboardFunctions, BrowserFunctions, HourglassFunctions and LayoutFunctions. Rename the members to error and yesNo, setVisible, openUrl and utf8ToString, setActive, and current and keep. Every context-name array becomes contextNames. That includes j's array, which is called b rather than a, so a plain search for ".a[" would miss it. I considered adding wrapper classes with good names over the old ones. I prefer renaming in place, because two names for one thing would leave the confusion half solved.

Edge cases. Some callers use fully qualified names such as app.bridge.l.a or app.bridge.j.b[16] instead of imports, so fixing imports alone won't cover every call. The two yesNo overloads, one with a single string and one with a message plus lines, must stay separate overloads with the same argument types, so each caller still resolves to the same body. Because error and yesNo now share a class but not a name, nobody can mistake an error call for a question. Comments that still mention old names, such as the note about i.b in the licence window, need a look so they read correctly afterwards.

Beyond this window, the global procedures, the main window, the licence window and the helper classes themselves all need the same treatment. Further files that use these helpers probably exist and also need a search. The compiler catches any call I miss, since the old names will no longer exist, but it won't catch a call sent to the wrong overload. So at each site I compare the argument types against the old method before choosing the new name.

Nothing should behave differently. The messages, the keyboard hiding before authentication and on closing, the hourglass reset, the browser launch and the layout read should all stay as they are. A test should confirm the project builds with no leftover references to the old class names. Light checks should confirm that openUrl still issues an ACTION_VIEW intent for the given address, that utf8ToString still turns a string of bytes read one per character back into proper UTF-8 text, and that error and yesNo still reach the message box the same way as before.